The home screen's view model is written against types and calls with unclear one- or two-letter names, such as `q`, `b_2`, `.k`, `.f`, `.e`, `.g` and `.h`. Nobody can tell from reading it what runs on which thread, what publishes to the screen, or what gets disposed. The neighbouring view models have the same problem.

I want it rewritten against the real AndroidX lifecycle and RxJava 2 APIs, under their published names, so it reads and builds like normal Android code. The loading flags, results and error reporting must stay exactly as they are today.

Today `HomeViewModel` holds its results in fields of a type called `q`. It publishes to them through `.h(...)`, and it pushes to `errorSubject`, `loadingSubject` and `loadingFinished` through `.b(...)`. Each loader (feature movies, the four top sections, the viewed marker and config) builds a chain of `.k(f.a.t.a.a_4)`, `.f(show…)`, `.e(hide…)` and `.g(f.a.p.b.a.a())`. It ends in `.h(onNext, onError, a.b_4, a.c)`, and the result goes to `compositeDisposable.c(...)`. The show callbacks take a `b_2`. Reading the chain shapes, these are a live-data holder, a disposable, and the RxJava operators for subscribe-on, do-on-subscribe, do-finally, observe-on and subscribe. The names just don't say so. The cost is that nobody can review threading or lifecycle here without first mapping every letter.

I map each name onto its real counterpart:
- `q` becomes `MutableLiveData`, with `.h` as `setValue`.
- `b_2` becomes `Disposable`.
- `.b` on the subjects becomes `onNext`.
- `.k(f.a.t.a.a_4)` becomes `subscribeOn(Schedulers.io())` and `.g(f.a.p.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.f` becomes `doOnSubscribe` and `.e` becomes `doFinally`.
- `compositeDisposable.c` becomes `add`.

The base `MovieViewModel` has to expose the same members under real types in the same sweep. That means `CompositeDisposable`, and `Subject<Throwable>` and `Subject<Boolean>` backed by `PublishSubject`. The other view models, such as the category and comment ones, move over together, or the build breaks.

Another way would be to keep these unclear wrapper types and only rename methods on them. I'd rather depend on the published libraries directly. That way the threading contract is the documented one, and `setValue` gets its usual main-thread check. For the terminal call, the old four-argument form passed two trailing arguments I read as the library's default complete action and default on-subscribe consumer. So I use the two-argument `subscribe(onNext, onError)` and let the library supply the same defaults, rather than spelling them out. `markMovieViewed` passed `a.d` as its error handler. I take that to be the default error consumer, so `subscribe(NoopConsumer.INSTANCE)` should behave the same, but I want to confirm it. Either way `errorSubject` still never hears of that failure, as its comment says.

Ordering matters, so I keep each chain in exactly its current sequence. `subscribeOn` comes first, then `doOnSubscribe`, `doFinally`, `observeOn` and `subscribe`. With that order the show callback runs on the subscribing thread. The hide callback in `doFinally` runs on the io thread, because it sits above `observeOn`. The result and error callbacks run on the main thread, which is what `setValue` needs. If I moved `observeOn` above the side effects, hides would land on the main thread instead. That is a behaviour change, not a rename, so I won't do it here. The blockUI/isUpdate branches choose between `loadingFinished` and `loadingSubject` the same way as before, and each show still pairs with the hide that uses the same flag.

Past this file, every other screen that observes these fields, or calls the show and hide helpers with a `b_2`, needs a look. Call sites that still use `.b`, `.h` or the old disposable type probably need updating too. The build setup needs the AndroidX lifecycle, RxJava 2 and RxAndroid artifacts.

A test should run with trampoline schedulers and an instant task executor for LiveData. It should pin down:
- For each loader and each flag value, the show helper emits TRUE and the hide helper emits FALSE on the same subject, and the other subject stays silent.
- A successful load sets the matching LiveData (`topMoviesFirst` through `topMoviesFourth`, `featureMovies`, `categories`).
- A failing load forwards the throwable to `errorSubject`.
- Every subscription is added to `compositeDisposable`, so clearing the model disposes it.